Several screens open the image picker through calls like Album.E(this).lg(101).li(...).r(...).cE(false) and Album.D(this).lb(100).lf(1).le(2).cD(true). Nobody can tell from these names what each setting means, and the same library is used under different names in different places (Album.u versus Album.parseResult, Album.B/C/D/E). This makes the picker setup hard to review and risky to change. The app should open the album and the preview gallery, and read back the picked paths, through one readable entry point in the app's own code. The same options must stay in effect on every screen.

This activity opens the picker in two places. openMultiImagePicker calls Album.E(this) with lg(101), two colour setters fed colorPrimary and colorPrimaryDark, r(mSelectedImages), lj(0) and cE(false). openSingleImagePicker calls Album.D(this) with lb(100), the same two colours, lf(1), le(2) and cD(true). onActivityResult reads the chosen path twice with Album.u(data).get(0): once for Glide and once to set licenceImagePath. The method names are unclear, and other screens reach what is probably the same functionality through Album.B, Album.C and Album.parseResult. No one can check that a call is right without looking inside the library.

I plan to add a small AlbumPicker class in com.Brirovo.DaMiYinApp.module.user with readable builder steps, and move every call site to it. I prefer one in-app wrapper over scattering comments at each site. It keeps the library in one place, and the names say what they do: requestCode, toolBarColor, statusBarColor, checkedList, currentPosition and checkFunction for the gallery, and selectCount, columnCount and camera for the album. parseResult replaces both Album.u and Album.parseResult.

The risk is in the mapping. I infer each setter's meaning from its argument and position: the 100/101 integers are request codes, and colorPrimary goes to the toolbar while colorPrimaryDark goes to the status bar. The list is the checked list, lj is the preview start position, lf/le are select count and column count, and cD is the camera toggle. This needs checking against the library before I trust it. Every literal must carry over unchanged: 101, 0 and false for the gallery here; 100, 1, 2 and true for the album. The wrapper also has to accept both an Activity (this file and the test activity) and a Fragment (SubmitCredentialsFragment and AlipayCredentialsFragment), where the album call also passes the current list. The other screens that import Album need the same swap, and those still need a look.

A test should pin down that each wrapper step forwards its value to the matching library option. It should also check that parseResult returns the same list as the library for a given result Intent, so the first path still reaches Glide and licenceImagePath on this screen.